In the feedback screen's activity, several local names make the survey code hard to follow. The response returned after saving questions to the database is named like an accidental duplicate of the server response. The boolean that decides how a survey gets submitted is just called "flag". The date sent to the SOAP call under the name "birthDate" is held in a variable that calls it the current date. I want these names to say what the values are, so the next person reading the submission and registration flow is not misled. Behaviour must not change at all.

When questions arrive with a success code, the code passes `surveyFeedbackResponse` to `mDatabaseManager.copyOrUpdateQuestions` and keeps the result in `surveyFeedbackResponse1`. That name differs from the network response only by a trailing digit, so it is easy to read the wrong one. The list that goes into `mList` comes from what the database hands back, so I'll call it `savedResponse`. `submitFeedbackData(boolean flag)` uses its argument in one place. If it is true, the method calls `startSurveyRequest()` directly. If it is false, it takes the path the comment describes: register the customer over SOAP first, then let CallWebService send the survey. The true case covers a case token that has expired, so `caseTokenExpired` names what the caller is really asserting. In the SOAP property setup, `currentDate` holds `mCalendar.getTime()` after hour, minute and second are zeroed, and it goes into the PropertyInfo named "birthDate". Renaming the variable to `birthDate` makes it match the property it fills.

I'm only renaming locals and a parameter. I could add comments next to the old names instead, but comments drift, and these names are all private to the method or the block they live in. Renaming them costs nothing outside this file. Callers pass the boolean by position, so they are unaffected. I still need to check each call site, though, because a caller might pass `true` for some reason other than an expired token, and then the new name would mislead in a different way. The calendar setup and the submission logic stay exactly as they are.

No new test is needed. The behaviour to keep is what existing checks should already cover. A successful fetch still fills the adapter and shows `ll_comment`. A true argument still goes straight to `startSurveyRequest()`. The registration request still carries the same "birthDate" value of type Date. A clean compile plus one run through both submission paths is enough to confirm nothing moved.